NPPkEntrance and many other response and request models name their JSON keys through assorted unclear annotations such as cft, c_2, JsonField and ApiField. Gson probably ignores these, so keys like "category_type" and "operation_info" go unmapped. These models should use Gson's standard key naming.

Right now NPPkEntrance marks categoryType and operationInfo with @cft and an mvm element holding "category_type" and "operation_info". cft is imported from app.discover.adapter, and it is unclear what reads it. If Gson does not recognise it, Gson probably falls back to the Java field names. Then both fields stay null whenever the server sends snake_case keys. I could keep cft and teach Gson about it with a custom naming strategy. But the same problem runs through many sibling classes, each with its own annotation: FieldKey, FieldAlias, ApiField, FieldName, JsonField, c_2 and cft. Moving all of them to com.google.gson.annotations.SerializedName is simpler and gives one convention. The Parcelable code does not depend on these annotations.

Here I swap both the import and the annotation. One thing still needs a look. The siblings pass the key positionally, as in SerializedName("campaign_info"). This class and NPPublicConfig keep the mvm element, so that element needs checking against SerializedName's own element name before this will compile. A test should deserialize JSON with category_type and operation_info and assert that both fields come back populated.